Across the gallery activities, the code still casts the result of every findViewById call by hand: the recycler, the ad container and the thumbnail. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly, with the same behaviour. This cleanup matters because the same pattern is copied into many gallery classes.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView before checking it for null. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. These casts are probably left over from when findViewById returned plain View. It is now generic, so the type is inferred from the field being assigned. For the ad call, the type comes from the parameter of AdLoader.loadAd, which the casts imply is LinearLayout. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException, at the same point.

The one spot to check is the ad call. There the type is inferred from the argument position, so if loadAd is overloaded, dropping the cast could make the call ambiguous or pick a different overload. That needs a look. The same cleanup belongs in the sibling gallery classes and the content activities. No new test is needed beyond confirming that the build compiles and the screens still show thumbnails and ads.